The onboarding survey response model and its nested classes have no class-level documentation. Anyone reading or generating API docs cannot tell what each class represents. Each class should get a short description so the model is easier to understand and the documentation stays consistent with the rest of the project.

OnboardingSurveyResponse is a Serializable class annotated with @JsonIgnoreProperties(ignoreUnknown = true). It carries a totalOnboardingSurveyCount field, so it describes a survey to show and how it sits among all surveys. Its nested static classes are OnboardingSurvey (a survey together with its items) and OnboardingSurveyItem (a selectable choice). None of the three has a Javadoc comment. That is probably why documentation tooling or a style check flags them, and it leaves readers guessing at their role.

I am adding a one-sentence Javadoc above each of the three class declarations and leaving fields, accessors and annotations as they are, so serialization and JSON handling do not change. Other model classes in the project probably need the same treatment and still need a look. There is no behaviour to test. A compile and a doc-generation run should be enough to confirm the comments are well formed.